In the background gallery, the "use it" button is shared by every item. Whenever the gallery builds a view for an item, including neighbouring items the user is not looking at, that item's image load dims the button and makes it unclickable. As a result, the button can become disabled while the user looks at an image that has already loaded, for example when swiping makes the gallery prepare an off-screen neighbour. The button should only be dimmed and disabled when the currently selected item loads, or when the user taps retry.

Right now getView ends by calling doDownload for every item the gallery asks for. doDownload always resets useIt's background and text colour, sets its alpha to 0.3 and makes it unclickable, then shows the loading view and starts the Glide load. Only a successful load re-enables the button. onLoadFailed just hides the loader and shows the retry view. Because useIt is a single shared view, any item's load disables it. A gallery builds views for neighbours as well as for the selected item. So if the selected image is already loaded and a neighbour starts loading, the user ends up looking at a finished image with a dead button, at least until that neighbour's load succeeds. If the neighbour fails, the button stays dead.

I'll give doDownload a flag saying whether this load belongs to the item the user is looking at, and apply the dim-and-disable only when it is set. In getView, parent is the gallery, so I can cast it to AdapterView and compare getSelectedItemPosition() with position. reload is only reached from a tap on the retry view, so it passes true. I'll keep the theme background and text colour resets unconditional, as they are now, because those don't change enabled state. Tracking the selected position inside the adapter is the alternative, but it would duplicate state the gallery already holds.

The cast assumes the parent is always an AdapterView. That holds for a Gallery, but other callers of this adapter still need a look. Also, when the selection moves to an item whose view was built earlier and whose load is still pending, nothing dims the button. That case may need handling in the selection listener. A test should pin three things. A neighbour load leaves the button's alpha and clickability unchanged. A selected-item load or a retry disables it. A success re-enables it.